In the account configuration edit screen, the Top, Up, Down and Bottom buttons beside the entry table show their labels but do nothing when clicked. Users cannot reorder a configuration's entries. In addition, changes made to the entry table during Edit, whether rows are moved or removed, are not carried into what Submit saves. Clicking these buttons should move the selected entry. After a user edits a saved configuration's entries and submits, the stored entries should match the order and content of the table, so the configuration keeps the sequence the user set.

At present the abstract edit screen creates btnBottomLine, btnDownLine, btnTopLine and btnUpLine and only sets their text from the resource bundle. Nothing is attached to them, so a click has no effect. The screen's registerBindings covers state, accountType, name and some scalar fields, but not the entry collection. The kdtEntry table therefore has no link to editData's entry list or to each entry's seq. That explains both symptoms. The buttons are dead, and anything done to the table's rows is invisible to the data binder when Submit runs.

The sibling data-fetch edit screen has the same four buttons and the same gap, so I want one pattern that both screens can share. The framework's usual form is to declare an ItemAction subclass per button and register each one with getActionManager() under a stable name. The button then gets setAction, and the actionPerformed hook is forwarded to an overridable method such as topLineAction_actionPerformed. Exceptions go through handUIException. I prefer this to adding a raw ActionListener to the buttons in the concrete subclass. Registered actions are what the framework enables, disables and reports on, and the named hook leaves the actual row-moving logic to AccountConfigEditUI, where the table handling already lives. The hooks in the abstract class stay empty. I still need to check that the concrete subclass really supplies bodies for all four names. If it does not, the buttons will do nothing, and that failure will be silent.

Order matters in initUIContentLayout. setAction copies the action's NAME onto the button, so I call it before the existing setText. That way the button keeps its btn*.text label. The action constructors read BottomLineAction.NAME, DownLineAction.NAME, TopLineAction.NAME and UpLineAction.NAME from resHelper. Those keys still need a look in the resource bundle so the action names do not come back missing.

For persistence I register two bindings. The first, "entry", binds the entry class to kdtEntry's "userObject", so each row carries its AccountConfigEntryInfo. The second, "entry.seq", binds an int to the table's "seq.text" column. Once rows are reordered, the binder should then write the entry list back in table order, with seq following row position. A removed row should drop out of the stored list. I am inferring that the binder rebuilds the collection from the table on store. A test has to confirm it.

Other pieces need to change alongside this. The toolbar's RemoveLine in AccountConfigEditUI needs an actionRemoveLine_actionPerformed that forwards to the existing removeLineAction_actionPerformed, the same way AddLine already forwards. actionEdit_actionPerformed should call initDataStatus after super, so the line buttons and table become usable when switching from View to Edit. DataFetchEditUI and its abstract screen get the same treatment.

A test should cover the full round trip. It creates a configuration with three entries, submits it, reopens it in VIEW, and switches to Edit. It then selects the third row and clicks btnTopLine, selects the second row and clicks the toolbar's btnRemoveLine, and submits again. It should assert that the reloaded configuration holds two entries, in the moved order, with seq values that match. It must not rely only on the in-memory table state. An edge worth noting is clicking a move button with no row selected. The concrete handler probably has to ignore that, and I should check it does.